IdentityTransformation is written against short, opaque names: it implements l_2, and its two methods, a and b, take d_2 and v_2. A reader cannot tell that this is a Glide transformation or what each method does. It should use Glide's real Transformation API so its purpose is clear, while still passing resources through unchanged and adding nothing to the cache key.

Today the class implements l_2<T>. Method a takes a MessageDigest and has an empty body. Method b takes a d_2 named requestManager, a raw v_2 resource and two ints, and returns the resource. The class comment and that MessageDigest parameter show this is Glide's Transformation contract: a is updateDiskCacheKey and b is transform. I will import com.bumptech.glide.load.Transformation, android.content.Context and com.bumptech.glide.load.engine.Resource. The methods get their real names, and transform becomes typed as Resource<T> in and out. Its first parameter becomes a Context rather than the request-manager-like type, because that is what the interface declares.

The behaviour stays exactly the same: nothing is written to the digest, and the input resource is returned untouched whatever outWidth and outHeight are. The raw INSTANCE singleton can stay as it is. Every caller that used a or b, or referred to l_2 or v_2 for this class, probably needs the new names and still needs checking. A test should check that transform returns the same Resource instance, and that updateDiskCacheKey leaves a MessageDigest's output unchanged.